When a course sync is built for a plan that has individual plan info but no main plan info, and allFlag is anything other than "0", the code crashes with a null dereference. The sync should still be built, leaving the plan id empty when there is no main plan.

Inside the `_individualInfo != null` branch of GetPlanPresenterImpl, `csModel.planId` is chosen by `allFlag`. If it is `Constant.STR_0`, the individual plan's id is used. Otherwise the code reads `planReformer._planInfo.planId` with no check. The next statement, which sets `stateCode`, already treats `_planInfo` as possibly null and falls back to "". So the code around it expects a missing main plan, and the planId line is the one place that ignores that and throws.

I will guard that read the same way: if `_planInfo` is null, `planId` becomes null. I choose null over "" because "" would look like a real id to whatever consumes `CourseSyncModel`. That consumer probably needs a look to confirm it handles a null planId. The "0" path and the stateCode fallback stay as they are. A test should cover individual info present, `_planInfo` null, and a non-"0" `allFlag`. It should expect no exception, a null planId, and `individualId` set to the individual plan's id. It should also check that the normal case with both plans present still uses the main plan's id.